The cart and size-picker callbacks have misleading names and docs. One reports a "page selected" and "items loaded" when it means a new cart count and an edited item. The other says "record saved" with dish and quantity when it delivers a chosen size. Rename them so readers understand what each callback carries.

In EditCartActivity, saving an edit calls cartListener.onPageSelected with cartSet.size() and then onItemsLoaded with the cart and the edited position. CartActivity's implementation treats these as "count changed" and "item at position changed": it refreshes totals, replaces the item and notifies the adapter. The size picker's RecordListener callback is onRecordSaved. Its interface parameters are named dish, quantity and id, but callers pass a size name, size id, price and row position. EditCartActivity even names that last argument "warning". The behaviour is correct and the names lie.

I'll rename the ItemsListener methods to onCountChanged and onItemChanged and RecordListener's to onSizeSelected, with honest parameter names and Javadoc. Call sites and implementations must move together: EditCartActivity, CartActivity, CustomiseActivity, RemoveCartItemListener and SizeClickListener. A good test checks that CartActivity's listener still gets the count and position after an edit.